Two UI tests are flaky under load. In the PlayerTest that plays stream 102, the check that the stored "off" setting stops playback sometimes never sees the update. In CastTest's castButtonOpensThePaywallBeforeTheTrial, Home can keep showing no list for a long time after a free playlist has been saved, so the test stalls before it reaches the cast button. Both tests should pass reliably.

In the PlayerTest case I wait with a plain rule.await until SharedPlayerHolder.peek()'s playWhenReady turns false. The player screen starts with the setting on and only holds the stream once the stored "off" reaches it. Under load that update seems to wait until the looper and compose clocks move on, and nothing in the test moves them. The rule already supports await(tick = true), which advances the clocks while polling, so I use that here and extend the comment to say why.

The cast test has the reverse situation. It already ticks while waiting for rule.shown(LIST), but Home was seen to keep showing no list for 16 s after the store had saved it. Ticking is not what unblocks it, so I stop waiting on the screen and wait on the data. I keep a reference to the FreeChannelsViewModel, wait until p.listUrl appears in free.loadedPlaylistUrls.value, then click EN.settings and then EN.home so Home is built again from current state. I still need to check that loadedPlaylistUrls really reflects the saved store and that the settings label is reachable from Home at that point. The test should then show that the cast button opens the paywall (EN.proStartTrial) before a trial, now with the store-to-screen delay out of the way.